Analytics event logging calls throughout the app go through an accessor named `getLogActionAlt`, which says nothing about what it does. We want every call site to use a clearly named event-logging accessor. The event IDs and behaviour must stay exactly the same. Readers should be able to tell analytics reporting apart from other log actions.

In `CourseMeasureActivity`'s click handler, three branches fire an event report through `ActionRegistry.getLogActionAlt().getMessage(null, null, ...)`. They send IDs "2030.03.1.3", "2030.03.1.1" and "2030.03.1.2", for the hole switcher, previous hole and next hole. The same accessor appears in many other Java and Kotlin files, from fragments to record implementations. The "Alt" suffix hides the fact that this is the event-log action. I am renaming the accessor to `getEventLogAction` in `ActionRegistry`, which probably still needs a look there. I am moving every caller over at once rather than keeping a deprecated alias, so no stale name lingers.

This is a pure rename. The arguments, including null contexts and callbacks, and the event ID strings stay untouched. The order relative to the presenter calls also stays the same. A test should confirm that each of the three clicks still reports its ID once.